Several kinds of QR code are handled badly when they are scanned. Multi-line plain text keeps only its last line, so copying it loses content. A URL whose scheme is in capitals, such as "HTTP://…", is not handled like a normal URL. An "smsto:" code that has a number and no message fails when the user tries to send a text. The test suite should also cover open Wi-Fi codes that leave out the type and password, Wi-Fi codes with no SSID, calendar events with no end time, and vCards whose fields carry TYPE parameters, so that none of these cases breaks later.

In the current parser in getData, every plain-text line is stored under the key "TEXT", and each line overwrites the one before it. A two-line payload such as "Copper pipe" followed by "3/4" therefore ends up as "3/4" alone, and the copy action in tap(1) puts only that on the clipboard. The SMS handler looks for the ':' between number and message with indexOf and takes substrings from that position. For a bare "smsto:5550100" there is no second ':', indexOf returns -1, and substring throws. URI-scheme keys are also kept exactly as written, so "HTTP" does not match the lower-case "http" that the URL code expects.

The activity gets the matching fixes. TEXT lines are joined again with "\n". Scheme keys for EMAIL, GEOLOCATION, PHONE, SMS and URL are lower-cased with Locale.US. An smsto value with no ':' gets one appended, so the message is empty. getType also moves to toLowerCase(Locale.US), so type detection does not change under locales with unusual casing rules. I lower-case only the key and leave the value alone, because the host and path are not mine to normalise. So the test for "HTTP://SUPPLIER.EXAMPLE/A" should expect exactly "http://SUPPLIER.EXAMPLE/A" from tap(1). That pins both halves: the scheme is folded and the host keeps its case.

In this test class I extend the existing cases rather than adding new test methods. The text case reopens "Copper pipe\n3/4", taps the copy row, and checks that clipboard() returns the full two lines. The SMS case opens "smsto:5550100" and checks that tap(2) still produces the data string "smsto:5550100". That covers both the absence of an exception and an unchanged number.

The Wi-Fi test gets two more scans. "WIFI:S:Cafe;;" should save a network whose SSID is "\"Cafe\"" with KeyMgmt.NONE allowed, because an open network's code may omit T and P. "WIFI:T:WPA;P:secret;;" has no SSID and should produce the toast "Save network failed: the code lacks the SSID or password." Asserting saved.size() equals 4 makes sure the failed attempt adds nothing to the three networks saved earlier plus Cafe. The order matters here. The latest-toast check has to come right after the SSID-less tap, and saved.get(3) depends on the earlier saves staying in place. Whether the Wi-Fi code already behaves this way for open networks still needs a look when I run the tests.

For calendar events I add a VEVENT with DTSTART and no DTEND, and assert that row 2 reads "Start Date". That is the placeholder label, which shows the dates stay empty rather than being half-filled or throwing. For vCards I replace the plain TEL line with "TEL;TYPE=CELL:5550100" and add "EMAIL;TYPE=WORK:j@acme.example". The expected rows become "Doe;Jane | Buyer, Phone | 5550100, Email | j@acme.example, Add to Contacts". Tapping the fourth row should put "5550100" into the PHONE extra. Together these show that parameterised keys are recognised and the number reaches the contact intent. How the vCard parser strips the parameters I still need to confirm.

The other edits in the activity need no new assertions beyond what already exists. The email intent type changes from "plain/text" to "text/plain". The geo URI is now built with a real format string instead of passing a concatenated string to String.format, which would misread a '%' in the label. I expect the existing email and geo tests to keep passing, and I will check that none of them asserts the old MIME string.